The client-side Robolectric tests each carry their own helpers for reading a TextView's text and for finding a list row that matches. ChooseServicesTest has a private text helper and an inline wait loop. ConfirmBookingTest has its own row-finder that waits. BrowseWorkersTest casts TextViews by hand. The same idea is written several ways, and the shared helper for finding a row fails at once if the list has not loaded yet. I want one shared, waiting way to find rows and read text across the client tests, so each test reads as its journey and not as plumbing, and is less flaky.

Today ChooseServicesTest defines a private static text(View, int) that casts to TextView. It then writes its own waitFor loop over rvBookings to find the row whose tvWorkerName is "Fahad Mobile Barber" and whose tvStateBadge is "Rejected". ConfirmBookingTest has a private rowWhere that takes a view id and a Predicate<String>. The shared rowWith in ClientTest scans the adapter only once and throws an AssertionError if no row matches. So only the private copies wait for data that is still loading.

I'll put the general form into ClientTest as a protected rowWhere(RecyclerView, Predicate<View>) that waits. A row predicate handles both the single-field case and ChooseServicesTest's two-field case, which a Predicate<String> on one id cannot express. rowWith then becomes rowWhere with an equality test on text(row, id), so it also waits instead of failing at once. Its "no row shows" message goes away, and a missing row ends in waitFor's own failure instead. I'm also adding protected text(View, int) and text(Activity, int), the second going through the window's decor view. That lets assertions such as tvSummary and tvTotal read plainly from the screen.

In this file that means dropping the private text helper and the TextView import. The hand-written loop becomes one rowWhere call, and the decor-view lookups become text(screen, id). ConfirmBookingTest loses its rowWhere and imports, and BrowseWorkersTest routes its reads through text. The assertions themselves must not change: "Fahad Mobile Barber", "1 service · 30 min" and "50 SAR" still pin what the screen shows. One thing to check is that row(list, i) can return null for an unlaid-out position. Before I rely on it, I need to look at how the predicate behaves on a null row.